Actors' movement bounds currently follow the device screen size. On screens larger or smaller than the game's fixed play area, actors can wander off the visible field or get stopped short of its edges. The bounds should match the play area, whatever the screen size.

Right now run() reads getWidth() and getHeight() each time the thread starts and stores them in Actor.ceilB and Actor.ceilC. Those two fields seem to act as the horizontal and vertical limits for actors. The catch is that the game draws into a fixed VIEW_W by VIEW_H area, so the canvas size is the wrong reference. It also depends on when run() fires compared with setFullScreenMode, which means the values can differ between runs and between devices. I'm setting the limits from VIEW_W and VIEW_H instead. I'm doing it in the loading code next to Actor.moveTable and Actor.hitTable, so all the static Actor setup sits in one place and gets assigned once.

Before I rely on that, I need to check that this loading code always runs before any actor moves, including on the newGame() path that run() enters when Actor.player is null. I also need to check that nothing else uses ceilB and ceilC to mean screen size, such as drawing or centering code. A test should pin down that, on a canvas bigger than VIEW_W by VIEW_H, an actor stops at the view edges and not at the screen edges.